The mod id "seaborn_adaptation" is typed out as a raw string in the item registry, just as it is in many other classes. The version and mechanism strings are repeated the same way elsewhere. I want the mod id written in one place so that a rename or typo cannot leave registries out of step with each other.

ModItems builds its DeferredRegister<Item> with the literal "seaborn_adaptation". The same literal shows up in ModMobEffects, in every @Mod.EventBusSubscriber modid, in the tag ResourceLocations, and in log calls. Version "0.13.0" and mechanism "species-pool-upload-trickle-0.13" are copied the same way into the log and command output. If any copy drifts, the items would register under a different namespace than the effects and tags, and the failure would be silent. So I point ModItems at SeabornAdaptation.MOD_ID and import the main class. The value stays the same, so item ids such as adaptation_observer keep their current full ids.

The other classes need the same swap. That covers ModMobEffects, the event subscribers, BossEligibility, AdaptationEligibility, and ConfigEvents, and in ConfigEvents, AdaptationEvents and AdaptationCommandEvents VERSION and MECHANISM also replace the copied strings. The constant must be a compile-time constant because annotation attributes like modid require one. The "caerula_arbor" literals belong to another mod and stay as they are. A test should check that the registered item id is still seaborn_adaptation:adaptation_observer.